No test covers changing the guest count on a recipe. Add an instrumented check that pressing the up arrow on the recipe detail adds a guest. It should also check that the quantities in the cooking view grow to match. Without it, scaling ingredients by guests could break silently.

The test file already has job-style UI tests built on RecipesTestBase, such as RecipeStoreJobTest, which waits for the point of sale. Nothing yet checks requirement R2, that adding a guest scales the ingredients. I want a separate RecipeGuestsJobTest so the story stands alone. It launches RecipesActivity, taps the localised add label, and waits until "Parmesan râpé" shows, so I know the detail is loaded. Then it taps the node described "increase quantity".

The tricky part is reaching the cooking view. The localised cooking label shows up in more than one place, probably the time tag as well as the swapper. So I pick the last node whose texts contain it, since the swapper sits below the time tag. A comment should note that. The test passes only when both "500 g" and "750 g" appear. That pins scaling by comparing quantities in the rendered ingredients, not by checking the guest counter. No production code changes.